The class holding the default and active stream alerter is named AlertingRegulator2. The name does not say what it regulates, and the "2" suffix hints at a duplicate that is not there. It should have a descriptive name tied to stream alerting, and every user of it should keep compiling and behaving the same.

StreamManagerFacade creates one regulator in its constructor and exposes it through the public alertingRegulator field. StreamChangeForwarder reads that field, null-checks it, and passes it to ActionDispatcher. The dispatcher stores it and casts it back in its kind 0 branch to log and dispatch the alert. The class itself only keeps the default and active alerters and dumps their state. Nothing about it calls for a numbered name, so this is a pure rename to StreamAlertingRegulator, and no behaviour changes.

I keep the field name alertingRegulator so the forwarder's access stays as it is. Its local variable alertingRegulator2 can keep its name, since only the type matters. The places to update are the facade's field type and constructor, the forwarder's local type, the dispatcher's cast, and its constructor parameter. I still need to search for reflective or string references to the old name, such as dumpState labels. The existing tests should pass unchanged. One worth having checks that a detected alert still reaches the regulator through ActionDispatcher.